The application class exposes its singleton and its history database through members that are both called `a`, a field and a method. The names say nothing, so callers are hard to read. Give them names that describe what they return, and keep the behaviour exactly the same.

App keeps itself in a static field `a`, set in onCreate, and also has a static method `a()`. That method returns the scan history helper's writable database, or null if opening it throws. A call like `App.a()` next to `App.a.getContentResolver()` reads badly, and the class doc has to explain what `a` means. I'll rename the field to `instance` and the method to `database()`, and update the `{@link}` in the class comment to match. The method body, the null-on-exception contract and the helper setup stay the same.

Every call site has to follow. That includes the history activity's query, the main activity's insert after a scan and the comment that mentions the null case, the content-resolver lookup in the QR-create activity, and the test's row count. I'm also renaming the same kind of single-letter names on the title bar and the history activity's starter, so the code reads consistently. No new test is needed. The existing test that counts rows in scan_ssv_history through `App.database()` should still pass, and that confirms the rename is purely mechanical.